The shared helper class is named CollectionUtils, but it holds more than collection helpers. It is also where suspend code checks a resumed result with throwOnFailure, and a few call sites use a differently named variant, throwIfFailure. Readers of the coroutine continuations, such as the smart wrap cards continuation, cannot tell from the name where result handling lives, and the split names add noise. The helper class should be named for what it actually holds, and every caller across the project should use that one name and the single throwOnFailure spelling, with no change in behaviour.

Right now this continuation's invokeSuspend starts by calling CollectionUtils.throwOnFailure on the resumed result, then builds the cards. It also goes through the same class for getOrNull, taking the first entry of topAppsByScreenTimeThisWeek, topAppsByScreenTimeLastWeek and topAppsByLaunchesThisWeek, and for take(categories, 2) to keep only the first two categories. The helper class mixes result checking with list and map utilities, and the name CollectionUtils only describes half of that. In coroutine code the failure check is the first thing a reader meets, so the misleading owner name is most visible here.

I am renaming the class to ResultUtils and repointing every call site, rather than splitting the result helpers into a new class. A split would mean deciding, for each of getOrNull, take, collectionSizeOrDefault, filterNotNull, toList, listOf, singletonMap, toImmutableList and the capacity helper, where it belongs, and callers like this one would end up importing two classes. A plain rename keeps every method body and argument as it is, which keeps the risk low. I am also settling on single spellings while I am at it. LogModeContinuation calls throwIfFailure and becomes throwOnFailure. WindDownDataCollector's mapSize becomes collectionSizeOrDefault, and EditAppLimitIntentFactory's mapCapacity becomes capacityFor. I still need to confirm those pairs do the same thing before I merge them.

In this file the edge cases have to behave exactly as before. An empty this-week list makes getOrNull return null, and then no card of that type is made. An empty last-week list counts as zero. The category list falls back to DEFAULT_CATEGORIES when it is empty, and only then is take applied with 2. A null launch stat breaks to noHeading. None of these conditions change. Only the class named in each call changes. WindDownDataCollector still calls CollectionFilter.throwOnFailure, which is a different class, so I leave it alone.

Other continuations, lambdas and factories need the same update, and so does anything I have not opened yet. A project-wide search for CollectionUtils should come back empty when I am done. For tests, the smart wrap card output should be pinned to be identical for empty and non-empty top-app lists and for one versus several categories. A failed result passed to invokeSuspend should still throw.